AlertWindow still depends on the older UI names: ListLine for its message text, Layout for the no-button layout, and onChildChanged for the OK-button callback. Elsewhere the UI layer now uses TextBlock, Layout2 and onAction. Because of this mismatch the alert no longer fits the shared component API, and it may stop closing when OK is pressed. The alert should show its text, lay out its content and close on OK just as it does today, using the current component and callback names.

AlertWindow builds its message with ListLine, giving it the text, the width minus twice the padding, and true. It then sizes the window from the component's preferred height or current height. When there is no OK button it falls back to new Layout(). It closes itself in onChildChanged when the source is okButton. Other windows such as LoginModule and MagicSettingsPanel are moving to TextBlock, and the callback in PlayerInfoWindow and MagicSettingsPanel is now onAction. If AlertWindow keeps onChildChanged, the framework probably never calls it, and the OK button would stop closing the alert.

The smallest consistent step is a straight swap. TextBlock takes the place of ListLine with the same constructor arguments, so the padding and height math stays as it is, assuming TextBlock keeps the getPrefHeight and getHeight behaviour. Layout2 takes the place of Layout in both fallback branches. onChildChanged is renamed to onAction with the same body. I need to check that TextBlock's three-argument constructor really means the same thing, and that Layout2 is the type setLayout now expects. A test should pin down that pressing OK calls closeWindow through onAction. It should also check that an alert without a button still lays out and times out as before.